The boss test covers the final fight through the ending, but it only runs with online features off. That leaves the path where, after the ending, the game offers to send the score untested. The test should cover that offer and decline it, so no server is contacted.

Right now the test starts the game with no configuration, beats the master, checks that the ending image shows with endingType 2, presses fire, and expects the main menu (screenState 1, menuId 0). With online off, the score-submission offer never appears, so this path is never checked at the one point where a real ending leads into it. Start takes a configuration line, so I can pass a Service-URL pointing at a local address to switch online mode on. I'll decline the offer, so nothing is actually requested. That is simpler than standing up a fake server.

After pressing fire on the ending, the test should wait until a screen is active and the dialog text equals highScoreStrings[0]. Then it presses the right soft key, which I expect is the decline, and still expects the main menu. I'll leave a comment explaining why the URL is there. I should confirm that the right soft key really declines.